The rowset cursor record misbehaves around nulls and missing report paths. Calling contains, indexOf or lastIndexOf with null, or on a record holding null fields, throws a NullPointerException instead of answering. contains can also report a match against a report path the record never had. Copying one cursor record into another writes to the wrong target and always stamps a path on the destination. These operations should follow ordinary collection semantics and copy faithfully.

Right now contains calls o.equals(m_ReportPath) whenever the wrapped m_Record has no match. That throws for a null argument, and it ignores whether the record has a report path at all, so an unset path value can still match. The forward and backward search loops call theField.equals(elem), which throws as soon as they reach a null field. copyTo passes the destination cursor record itself into m_Record.copyTo instead of the destination's inner m_Record. It then calls setReportPath on the destination unconditionally, so a source without a path pushes its position and value across anyway.

I'll gate the report-path comparison in contains on m_HasReportPath and use a null-aware equality: null matches a null path. In both search loops I'll compare the standard java.util way, where a null elem matches a null field and otherwise elem.equals(theField). That keeps the argument's equals as the one consulted, matching List conventions. In copyTo the inner record copies into destRecordCursor.m_Record, and setReportPath runs only when this.m_HasReportPath is true. I'm leaving the destination's existing path alone when the source has none. Whether it should instead be cleared is worth a look at setReportPath and how m_HasReportPath gets reset.

Tests should cover the following. contains(null) should answer without throwing, both with and without a path. contains should not match the path value when m_HasReportPath is false. indexOf and lastIndexOf should find a null field and pass over null fields when searching for a non-null value. copyTo should fill the destination's fields and carry the path only when the source has one.